Our generated view-binding classes look up child views through a project-local helper, app.view.ViewFinder, instead of the standard androidx viewbinding lookup. We want these bindings to rely on the library's own lookup. Then they stay consistent with standard generated binding code and drop their dependency on that in-house helper.

OtherFragmentSubjectListBinding's bind method currently resolves recycler_view and tv_more with ViewFinder.findDescendantView(rootView, id). It breaks out of the missingId block on the first null, so the failure reports that view's id. The helper's name suggests a descendant search. ViewBindings.findChildViewById from androidx.viewbinding does the same job and returns a generic type, so the assignments to RecyclerView and TextView still compile without casts. The simplest fix is to swap the import and the two calls. I keep the lookup order, the null checks and the missingId labels exactly as they are.

The same pattern appears in many binding classes: ShItemLiveClass, TopicTabExamFragment, CourseWareListFragment and others. I change all of them together so nothing still imports ViewFinder. Some of those files use explicit casts. Those are harmless and can stay. Whether ViewFinder itself can be deleted needs a check for any remaining callers. The module also needs the viewbinding artifact, which provides ViewBindings, on its classpath. A test should inflate the layout and check that bind succeeds. With a view removed, it should name recycler_view first, then tv_more.